MineFragment, the "Mine" tab, no longer builds against the project's shared code. It still imports the old account store, image-loading extension and click/view helpers from packages that have since been consolidated. It also refers to binding fields (ivHead, tvNickname, ivBanner and so on) that the generated binding does not expose under those names. The fragment needs to compile against the current shared helpers and binding while behaving exactly as before: the same avatar, nickname and banner, the same login checks on each entry, debounced clicks, and the article detail opening as HTML.

Today the fragment reads the signed-in account from AccountStore.account. It loads the avatar and banner through an extension, loadImageWithPlaceholder on the image view, and wires every entry with clickWithTrigger. All of these come from the older account, utils and views packages. HomeFragment is moving the same way: it drops its own imageext and viewext helpers for app.feedback.ImageUtils and app.view. So the cause is a split between this file's imports and where the shared helpers now live. The fix is to follow that direction rather than add shims that keep the old names alive.

The account now comes from UserSession.account. Image loading becomes the static ImageUtils.loadImageWithPlaceholder, which takes the view as its first argument. The placeholder colours stay ColorIds.color_c4c4c4 for the head and color_c5c5c5 for the banner. Clicks go through setOnDebouncedClickListener, and configureItemAnimator, disableFocus and setTopMargin come from app.view. I could bring back the old extension receivers, but HomeFragment already calls the static form. Two styles for one helper would just drift apart again.

The openWebPage call for the article detail currently passes isHtml = true by name. I'll pass it positionally with null for the parameter in between. That avoids relying on a named argument, which probably doesn't resolve against how AppUtils now declares the method. I still need to check the actual parameter order of openWebPage. A wrong guess here would either send the HTML flag into the wrong slot or fail to compile. The two-argument-plus-title calls for the agreements stay as they are.

The binding also has to change. FragmentMineBinding currently names its fields coordinatorLayout, frameLayout, avatarImage1/2, recyclerView and textLabel1–6. The fragment uses clRoot, flCustomService, ivBanner, ivHead, rvList and the tv* names, so those fields need to carry the layout-id names. The constructor assigns by position, and the two image views share a type, as do the six text labels. So I have to be sure which argument maps to ivBanner versus ivHead, and which label is which, against the layout. A mix-up would compile cleanly and show the banner in the avatar slot. The other files that move to the same packages need the same treatment, and I should still look for any remaining users of AccountStore or clickWithTrigger.

Behaviour has to stay the same in the null cases. A null account leaves the nickname empty and passes a null avatar to the loader, so ImageUtils must accept a null URL and show the placeholder. A null article detail still opens the page, with empty content and an empty title. Settings and About Us keep opening without the login check, while the consult, agreement, banner and customer-service entries stay behind runIfLoggedIn. refreshUI still runs on every onResume, so the data is re-read from UserSession each time the page comes back to the foreground.

A test should pin down the following. With UserSession holding no account, the nickname is empty and the head shows its placeholder. With an account, the nickname shows the phone number. After resuming, a changed account or banner URL is reflected. The detail observer opens the web page in HTML mode even for a null payload. A rapid double tap on an entry starts only one activity. I'd also check on a device that the head and banner views end up in the right places after the binding rename.